The room-name dialog's builder calls its callback setter `setOnRoomnameCall`, and its field is cased the same way. This breaks the camelCase used elsewhere. Callers should set the callback through `setOnRoomNameCall` so the builder API reads consistently and is easier to find.

Right now `EditRoomNameDialog.Builder` keeps the callback in a private field `onRoomname`. It exposes the callback through `setOnRoomnameCall`. On the confirm click, the builder checks that the name is not blank, invokes the callback with the entered name and dismisses the dialog. That flow is fine. The only problem is that the "Roomname" casing doesn't match ordinary camelCase. The same kind of slip exists in `MessageDialog`'s `setonCancelListener` and `setonConfirmListener`, so I'm fixing those alongside it.

I'm renaming rather than adding a correctly named alias. An alias would keep the bad name alive and give callers two ways to do one thing. Renaming the private field and the lambda parameter at the same time keeps the class internally consistent. Because the public setter name changes, every caller has to be updated too. `DeviceSelectRoomActivity` is one, and other callers of the dialog setters probably exist and still need a search. Behaviour doesn't change, so compiling successfully is the real check. A quick manual run of creating a new room would confirm the callback still fires.